In RTL locales, the icon menu popup's arrow sits one column off from the tapped icon when the grid is not three columns wide. The arrow should point at the icon that was tapped in every grid width, the same as it already does for three-column grids.

Right now the column is iconIndex modulo DeviceTypeFlags.INSTANCE.getFixedValue(). Under RTL it is mirrored as getFixedValue() minus that column. A true mirror of a zero-based column would be getFixedValue() minus one minus the column. The current form gives a value one larger than that. The arrow's left margin is computed later from fixedIndex, so at other widths the arrow lands one column away. With a value of 3 the existing positioning evidently comes out right, probably because of how the arrow offset is computed for that layout. So I keep that case unchanged and subtract one only when the fixed value is not 3.

Rewriting the arrow offset math as a whole would risk breaking the three-column case, which already looks correct. I'll update the comment above the mirroring so it describes the exception. A test, or a manual check, should cover RTL at 3 columns and at other widths, for first and last columns. The arrow should sit under the tapped icon and never go out of range. LTR behavior stays untouched.